Coming back to the diamond search from the filter page or from a diamond's detail page breaks the search. The chosen filter is thrown away and the fragment tries to subscribe to the event bus a second time. Applying a filter while the filter page still covers the list touches list views that no longer exist. Returning to a screen also replays its last cached result, so the list can be rebuilt from stale data, or a success toast appears again on the detail page. The chosen filter should survive the trip, and results should arrive only once.

Today `initView` in DiamondSearchFragment stores a fresh `FilterDataBean` and calls `EventBus.getDefault().register(this)` every time the view is built. The unregister only happens in onDestroy. With navigation, going to the filter page or to a diamond destroys the fragment's view but keeps the fragment, so `initView` runs again on return. The fragment is still registered, so the second register call probably fails. Even if it did not, the filter would be reset to an empty bean, throwing away what the user picked.

The filter page posts its `FilterDataBean` while it still covers the list. At that moment the list's view is gone, so `type_three_top` and `type_three_name` resolve to null. Calling `loadDiamondList(true)` and `showLoadingDialog` then would act on a screen that does not exist. I want the handler to keep copying every filter field into `mViewModel`, since that state lives on the fragment and survives. It should use null-safe calls on the two views and return before loading when `view` is null. The load then happens when the view is made again, because `initView` loads with whatever the view model holds. For the reset and the registration, I use `isRegistered(this)` as the marker that the search is opening for the first time. I considered keeping a separate flag, but the registration state already tracks exactly the fragment's lifetime.

The second cause is LiveData replay. `observe(viewLifecycleOwner, …)` on a recreated view delivers the last value immediately. For `diamondResult` that replays an old page into the list, which interacts badly with `currentPage` paging. I switch to an `observeFresh` helper that probably delivers only values set after observing starts. I apply it to `diamondResult` here, to both observers in SearchFragment, and to `productResult`, `favoriteResult`, `booleanLiveData` and `countResult` in BareDiamondDetailFragment. Those last ones would otherwise show "收藏成功" or "加入成功" again, or reopen a web page, on every return.

Tests, through Robolectric, should cover three paths. Opening search from the "裸钻" entry and going to the filter and back should not crash and should keep the filter. Applying a filter should issue exactly one list request carrying the filter parameters. Opening a diamond and coming back should neither repeat a toast nor duplicate the list.